Web pages in the hybrid webview can ask the app to open a `file://` address, including files in the app's own storage, inside the app's fullscreen webview. Only web addresses should be openable this way. The JS bridge should answer such a request with its usual invalid-URL code, and the link scheme should open nothing.

Separately, when one resource on a page fails, such as a single image, the whole page is replaced by the network-problem screen. That screen should appear only when the page itself fails to load. A broken picture should leave the page visible.

Right now the `openUrl` branch of the link handler rejects a URL only when it is empty or fails `URLUtil.isValidUrl`. That check accepts `file://` addresses, so a page can send `baidubshop://openUrl` with a local path and `inner: true` and get `WebviewFullscreenActivity` started on it. The webview settings also allow file access, file access from file URLs, and universal access from file URLs. The other problem is in `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. It sets `loadFailed` and calls `emptyPage.showNetProblem` for every failed request, whatever frame the request belongs to.

For the URL check, I want an allow-list, not a list of schemes to block. `URLUtil.isNetworkUrl` accepts only network addresses, so `file`, `content` and similar schemes all fall out without my naming each one. It fits with turning the three file-access settings off in the webview. The JS core path should then return code 10000 for a file URL, the same as it does for "not a url". For the error callback, the narrowest fix is to return early when `request.isForMainFrame()` is false. Then only a failing document turns on the empty page. The older `onReceivedError` overload that takes an error code probably needs a look too, to see whether it needs the same treatment.

One edge case: my test hands the callback a null `WebResourceError`. The early return must come before anything that reads the error. `super.onReceivedError` is still called first, so that call should not touch the error either. The `WebResourceRequest` overload is only used on Marshmallow and later, so calling `isForMainFrame` there is fine.

The tests should pin down both behaviours from the user's side. In `HybridWebviewTest` I clear the started activities, then click `openUrl` with a `file://` path under `getFilesDir()` and `inner: true`, and assert that nothing starts. For the picture case, I build a `WebResourceRequest` for a `logo.png` under the FAQ address with `isForMainFrame` false. I drive `onPageStarted`, `onReceivedError` and `onPageFinished` in that order, then assert that the webview's first child, probably the empty page, stays `GONE`.